The query for bills by year and month still builds and returns rows of the old Account type. The Room entity for the "accounts" table is now Account2, and the DAO's getBillsByYearMonth promises LiveData<List<Account2>>. The query needs to produce Account2 rows so the project compiles and the type is consistent again.

YearMonthQuery binds the year and the month, looks up each column index by name with getColumnIndexOrThrow, and steps the statement. For each row it reads id, amount, category and the bill date fields and adds an Account to a mutable list. The entity has been renamed to Account2, so the Account references no longer resolve. The list also has to match the List<Account2> that AccountDao_Impl's getBillsByYearMonth casts it to. I keep the row mapping as it is and change only the list's element type and the constructor call. I also update the comment about narrowing the id with toInt so it points at Account2's Int id.

YearQuery has the same mapping and already has the identical change. Any remaining uses of Account or AccountDaoImpl elsewhere in the project probably still need a look. A test should insert rows for several months, query a single year and month, and check that only the matching Account2 rows come back with every field intact.